Videos whose file names use uppercase extensions, such as "clip.MP4" or "IMG_0001.MOV", show no video badge in the month grid on the create-post screen, unlike their lowercase counterparts. Make badge detection ignore the case of the extension so that every supported video gets the badge.

In `onBindViewHolder`, `CreatePostAdapter` splits `item.image_url` on dots and compares the last piece with "mp4", "mov", "3gp", "webm" and "avi" using `equals`. That comparison is case-sensitive, and the comment above it even says "MP4" gets no badge. Many phones and cameras write uppercase extensions, so those videos look like stills in the grid. The simplest fix is to lowercase the URL before splitting. I use `Locale.ROOT` so that a locale like Turkish cannot turn "I" into a dotless i and break matches such as "AVI". Switching each comparison to `equalsIgnoreCase` would also work, but it means editing five comparisons, and lowercasing once keeps the condition as it is.

The URL is only lowercased for this check. `image_url` itself is left alone, so loading the image is unaffected. The rules for a URL with no dot and for multiple dots stay as they are. I also need to update the comment to describe the new behaviour. A test should bind items ending in "MP4", "Mov" and "AVI" and check that the badge appears, and check that lowercase extensions and images such as ".JPG" behave as before.